The adapter that lays out team and section rows in the instance member list uses a private helper named getPxToDp. Its comment says it converts a dip value to pixels, and it really does convert dp to pixels. The name says the reverse, and its parameter is called pxValue although it holds a dp amount. Anyone reading the margin code for sub-teams and child sections could think the indents are pixel values or the conversion runs backwards. The helper and its parameter should be named for what they do, with no change to row layout.

Today the helper passes its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the context's display metrics, and truncates the result to int. So it takes a dp amount and returns pixels. The comment above it says so, and so does the inline note that 30 becomes 60 pixels at density 2.0. Only the name getPxToDp and the parameter name pxValue say otherwise. Every caller passes a dp literal: 30 for the sub-team checkbox indent, 5 for the top-level team bottom margin, 10 and 20 for child and sub-child section left margins, 0 for the plain section, and 7 as the top margin of every section variant. All of them then feed the result into setMargins, which wants pixels. The behaviour is right and the naming is wrong.

I am renaming the method to getDpToPx and the parameter to dpValue, and updating every call site in the file to match. I could instead swap in a shared dimension resource or a common utility, but that would touch layout resources and other classes for what is only a naming fix, and I want row margins to stay byte-for-byte the same. I leave the truncating cast alone too. Changing it to rounding would shift some indents by a pixel on fractional densities, and that is a behaviour change this task does not call for. The method is private, so renaming it cannot break anything outside this class. The compiler will flag any call I miss.

The other files in this sweep are the same kind of cleanup. Misleading names like isNurses, calendarListner and phoneDensity get names that match their contents, and none of that alters logic. I should check the rest of the project for any other px/dp helper with the same inverted name. I won't assume there is one.

A test, if any, should pin the conversion itself. At density 2.0, an input of 30 should yield 60. At a fractional result, the value should truncate rather than round, as the existing comment describes. On the adapter side, a sub-team row's checkbox should get a left margin equal to the converted 30 dp. A top-level team should get only a bottom margin of the converted 5 dp. Child, sub-child and plain sections should keep their 10, 20 and 0 dp left margins over a 7 dp top margin.